The location screen uses a separate small helper class for each callback: the permission-denied flag, the settings-check success and the current-location success. Each holds only a fragment reference and an index. This spreads trivial logic across many files. The goal is fewer of these helpers, with the fragment behaving exactly as it does today.

Right now `LocationFragment` builds `permissionDenied` lazily from `PermissionDeniedFactory(this, 0)`. It passes `SettingsCheckSuccess(this, 0)::invoke` to the settings task and `LocationSuccessHandler(this, 0)::invoke` to the `getCurrentLocation(100, null)` task. Each is a one-purpose class taking the fragment and a selector of 0. I plan to point these three sites at shared dispatch classes that take the same `(this, 0)` pair and pick the behaviour by index. The success listeners go to a general dispatcher and a UI-thread dispatcher. The permission flag goes to a value supplier. The failure listeners and `SettingsResultCallback` stay as they are for now.

The supplier's `invoke` probably returns a general type, so `permissionDenied` needs a cast to `Boolean` to keep its type. If index 0 ever yields something else, the first access throws instead of failing to compile, so case 0 must return exactly what the old factory did. The shared classes in the other files need matching case-0 branches, and the old classes should be deleted once nothing else uses them. A test should check that `permissionDenied` still gives the same Boolean. It should also check that both success paths still trigger the same fragment behaviour, including that the UI-dispatched location result runs where the old handler's did.